Every use case that reads a successful API or repository `Result` has to cast `result.value` to the payload type by hand. Some of those casts are unchecked and need `@Suppress`. Callers should get a correctly typed value on success, so these casts and suppressions go away and type mistakes show up at compile time.

In `LoadFbPageConnectionsUC` the successful response value is cast to `FbPageConnectionsDto` before its `fbPages` are mapped with `toBo`. The intermediate `Result<List<FbPageConnectionBo>>` is then unwrapped with an unchecked `List` cast under `@Suppress("UNCHECKED_CAST")`. A comment admits the cast is only trusted because of the branch above. The cause is that `Result.value` probably isn't typed by the success payload, since it also has to carry the failure value. The same pattern repeats in the article, OTN, audience, Google sign-in and connect-page use cases. The fix belongs in the shared `Result` type and in whatever `executeAsResult` returns, so that `value` is typed as the success type. Patching each call site would just move the casts around.

After that change, each use case can read `response.value.fbPages` and `result.value` directly, and the DTO imports that only served the casts can be dropped. The failure path still passes `Result(response.value)` along, and that still needs checking against the new `Result` constructors. A test should pin two things. Success must emit `ContentBo.Data` with the pages in server order. Failure must emit only `ContentBo.Error` carrying the original exception.